The font-loading listeners (the paint, chip and text-drawable callbacks) are built on our own TypefaceCallback base type. We want them to plug directly into AndroidX ResourcesCompat font loading. That way asynchronously loaded fonts reach the paint, chip or drawable without a separate callback hierarchy to maintain.

Today PaintTypefaceCallback extends TypefaceCallback and wraps another TypefaceCallback as its delegate. Its doc comment says it stores the loaded font in the TextStyleSpec and applies it to the TextPaint before passing the result on. ChipTypefaceCallback and DrawableTypefaceCallback extend the same base. None of them can be handed to the AndroidX font APIs as-is. I'm switching the base class to androidx.core.content.res.ResourcesCompat.FontCallback and retyping the delegate field and the constructor parameter to FontCallback. Wrapping our own type in a FontCallback adapter is the other option, but it would just add an extra layer.

The callback override methods need a look. FontCallback uses onFontRetrieved and onFontRetrievalFailed with an int reason, so the overrides probably need renaming. The chain of delegates has to keep forwarding those names. Every call site that builds these callbacks or invokes them directly also has to change, and TypefaceCallback may end up unused.

A test should check two things. First, a retrieved font lands in both the paint and the TextStyleSpec, and the delegate gets it. Second, a failure still reaches the delegate.